The section-item adapter for the video live/report list is harder to read than it needs to be. The header colour check compares the section type against a bare `0` instead of saying it means "live". `changeReportState` keeps a redundant alias for the report date view. `getItem` parks its result in a pointless local. I want these tidied so the intent is obvious, with behaviour exactly as today.

Today `getItem` stores the section's data entry in a local `obj` and returns it on the next line. In the header binding, `datas.get(section).type == 0` picks the head background colour, and any other type gets the other colour. The comment is the only clue that 0 means a live section. In `changeReportState`, `reportText` is just another name for `holder.reportDate`. The method already reads the tag from `holder.reportDate`, but it writes text through the alias, so one view goes by two names.

I'll return the expression directly. I'll compare against a named live-section type constant, `TYPE_LIVE`, and set text on `holder.reportDate` in both places that used the alias. I'm not restructuring the branch logic, because these are pure readability fixes and the colour and text rules should not move. The one real risk is the constant. `TYPE_LIVE` has to hold 0, and it has to be the same value whatever code builds `datas` uses to tag live sections. I still need to check where it's defined and how sections are typed. If it differs, live headers silently get the wrong colour. A test should pin that a type-0 section gets `user_info_head_background_color` and another type gets `video_list_item_other_color`. It should also check that `reportDate` shows the will-play string or the date string as before.